The app unpacks its bundled h5 pages to the root of the shared external storage card and loads them from `file:///sdcard/h5/...`. Those files should live in the app's own private files folder instead, where other apps cannot write to them. While the web view is being fixed, two more problems need solving. Links to ordinary web pages currently open inside the web view that carries the app's JavaScript bridge; they should open in the browser. And a home tab menu text containing a line break or a percent sign does not reach `setboxmenu` intact. The tests should check all three behaviours.

Right now `MainActivity` loads `file:///sdcard/h5/index.html`, or `appoauth.html?appToken=...` on box login. `FileUtils.DB_PATH` is a static final built from `Environment.getExternalStorageDirectory()`. `shouldOverrideUrlLoading` sends every URL back into the same web view, and that view exposes `appJsInterface`. `onPageFinished` escapes only backslashes and single quotes. A newline in the menu text therefore ends the JS string literal. A `%` is a problem for a different reason: the `javascript:` URL gets percent-decoded, so `%` followed by two hex digits turns into some other character.

`DB_PATH` has to come from `getFilesDir()`, which needs a context. It can't stay a final computed at class load, so it gets an `init()` that `XTApplication` calls next to the other inits. `MainActivity` and `LauncherActivity` both build their paths from `DB_PATH`, so the two stay in step. `TestBackend` no longer needs to shadow external storage and only empties `DB_PATH`. While unzipping, I also reject any entry whose canonical path falls outside the target folder, so nothing lands beyond it.

For links, a URL stays in the web view only if it starts with `file://` + `DB_PATH` + `h5/`. Everything else goes to an `ACTION_VIEW` intent, and if no app can handle it I catch `ActivityNotFoundException`. Both branches return true. For the menu I escape `\n` and `\r`, and write `%` as `\x25` rather than `%25`: the decoded result is still a literal percent inside the JS string.

The test should check that both load URLs sit under `getFilesDir()`. It should check that a local h5 URL is loaded in the view. It should check that an https URL leaves the last loaded URL unchanged and starts a view intent with that data. Finally, `it's\n100%` should come out as `it\'s\n100\x25`.